When the SDK is initialized in staging mode, it builds a staging host setting, but the SDK's runtime configuration never picks it up. Requests therefore probably still go to the default host. Staging initialization should make the SDK actually use the staging host.

In the init path of ThanosApiImpl2, after AppContext.init, the isStaging branch logs a verbose message and then calls createSetting with NamedKey("host", "https://staging.example"), SdkPreferences::getString and SdkPreferences.Editor::putString. The value that call returns is thrown away. Whatever the setting object holds for the host never reaches the place the rest of the SDK reads its host from, so probably only the persisted preference is touched and the effective host does not change.

The fix is to assign the result of that createSetting call to RemoteConfig.host, which means this file needs to import RemoteConfig. I still need to check that RemoteConfig.host is a settable property whose type matches what createSetting returns. I also want to see how other code reads the host. A test should initialize with isStaging set and assert that RemoteConfig.host resolves to the staging value. A second test should confirm that the non-staging path leaves RemoteConfig.host at its default.